The gift banner effect view no longer builds. The banner item view and the banner helper now expose the item's adapter, its template type and the global "banner is showing" flag as Kotlin properties, but this view still calls them as Java-style getter and setter methods. We need the view to compile against those APIs with its behaviour unchanged. Both banner items should still receive the role adapter and template type, and the landscape path should still report whether a banner is showing.

Right now GiftBannerAnimEffectView calls setAdapter(roleAdapter) when it creates each GiftBannerAnimItemView and again in setRoleAdapter. It calls setTemplateType(templateType) on both items after the second item is attached. In the landscape branch it passes GiftBannerHelper.isGiftBannerShowing() to postGiftIsShowing. The item view is built with a Kotlin constructor, and the helper's flag is now written elsewhere as GiftBannerHelper.isGiftBannerShowing = true/false. So these members are probably declared as Kotlin var properties. Kotlin does not let Kotlin callers reach a Kotlin property through method syntax, so all of these call sites fail to compile.

The fix is to switch each call to property syntax. That means assigning adapter and templateType, and reading isGiftBannerShowing with no parentheses. I could add explicit setAdapter/setTemplateType functions back onto the item view to keep the old call shape. That would clash with the property's own generated setter and spread two ways of doing the same thing, so plain property access is the cleaner choice. While touching the template type lines I'll also drop the stray semicolons.

The one behavioural risk is side effects. If the old setTemplateType or setAdapter did more than store a field, such as re-inflating or restyling, the new property setters need to do the same. I still need to check that in the item view. Null-safe ?. assignment keeps the old rule that an item not yet created is skipped. The comment in setRoleAdapter about pushing the adapter to both items still holds. The item view has its own matching fixes, a duration toLong conversion and the getActivity call, and I'll handle those there. A test should pin down three things. Both items end up holding the role adapter passed to setRoleAdapter. Both carry the current template type. The landscape branch forwards the helper's current showing flag to postGiftIsShowing.